The goods-app Robolectric tests repeat the same setup steps again and again. To open a goods detail page, a test calls IntentNavigator.go2GoodsDetail and then opens whatever the app last started. Other tests copy that by hand or keep their own private helper for it. Waiting for a toast or a text view needs an anonymous Condition each time. "Started from app" does not say which screen is expected. Shared, clearly named helpers in the common test base would make these tests shorter and easier to read. A wrong screen being launched would also show up more plainly.

Right now the customer-service tests open a goods page in two steps. They call IntentNavigator.go2GoodsDetail(app, id), then openGoods(startedFromApp()). The order-detail and online-service tests wrap startedFromApp() in relayed() and start the activity from that. startedFromApp() takes whatever intent the app fired last and does not check which activity it is for. If navigation started the wrong screen, the test would go on quietly with the wrong intent.

I want to move the goods-by-id step into the shared base class as openGoods(String goodsId). That is the same thing FavouriteAndShareTest already does in a private helper, so it should live in GoodsAppTest, where RatesTest, GoodsDetailTest and this file can all use it. Everywhere else I replace startedFromApp() with started(SomeActivity.class), which names the activity it expects. I keep go2OrderDetail and go2OnlineService as explicit calls here, because they are one-offs. The barcode and spec-id lookups in GoodsDetailTest also keep calling the navigator, but through started(GoodsDetailActivity.class). The other files switch over too. load becomes ask, Condition blocks that only wait for a toast or a view's text become waitForToast and waitForText, and there is a tap overload that finds a child by its text. FavouriteAndShareTest drops its own openGoods and its IntentNavigator import, and RatesTest drops that import too.

Probably started(Class) should fail loudly if the next started intent is for a different component. That check is what makes these tests stronger than before. The not-found case in GoodsDetailTest queues three navigator calls before reading any of them, so started() has to take intents in the order they were fired. The tests should still check the same screens and server state as before, with no change in what they assert.